The AccountPreference API is changing so that its account flags and settings are read as Kotlin properties, no longer through getter-style functions. In CameraPlayActivity, the developer-mode and overseas checks still use the old call form. They need to follow the new shape so the player screen keeps compiling and behaves as it does now.

In CameraPlayActivity, AccountPreference.isDeveloperMode() controls whether DebuggingAssistant is attached to the title bar and given deviceId. A second check, AccountPreference.isOversea(), blocks the cloud-expire popup for overseas accounts. AccountPreference is being moved to property accessors, and other callers are switching too: isOversea, isDeveloperMode, adsConfig, appServerConfig, phoneBrand and yTAccessToken. Once the function forms are gone, these two calls stop compiling. The old YTAccessToken name is also changing to yTAccessToken, though this file probably doesn't use it.

I could keep function wrappers on AccountPreference so callers stay the same. But every other caller is moving to property syntax, so I'll update the call sites here and not carry two APIs. Nothing else changes: the getCloudExpire and CloudExpirePopup.shouldShow gates stay as they are, and so do the early return and the overseas negation. I should grep the project for any remaining function-style uses. A test should check that the debugging assistant appears only in developer mode and that the popup stays hidden for overseas accounts.